The blackjack screen code is cluttered with explicit casts of its canvas reference to GameScreen wherever it reads lineGap or leftHeld, or calls startLeft, stopLeft, startRight, startFire or stopFire. GameScreen's soft-key command handler also casts itself to GameCanvas just to forward a key press. These casts add noise, hide which type actually owns each member, and make later edits error-prone. Please clean them up so these call sites read plainly. Gameplay, layout, soft-key handling and left/right/fire state must behave exactly as they do now.

BlackjackScreen keeps a field named canvas and already uses it directly for startSession, resumeGame, pendingScreen and trackRunning. For another group of members it wraps the same reference in a cast to GameScreen first: the instance field lineGap (used in the lineSpacing setup and the popup, result and choice line positions), the flag leftHeld, and the methods startLeft, stopLeft, startRight, startFire and stopFire. The casts appear across menu handling, table key handling, loan and notice flows, and the drawing code. In GameScreen, commandAction makes a local variable by casting this to GameCanvas and calls keyPressed on it with SOFT_LEFT_KEY or SOFT_RIGHT_KEY.

No behaviour is broken here; the need is readability. The cast inside commandAction is probably a downcast, which suggests GameCanvas extends GameScreen. If so, and the canvas field is declared as GameCanvas, each ((GameScreen) this.canvas) is only an upcast the compiler already permits. I still need to confirm the declared type of canvas. The new code compiles only if that type exposes these members, so the compiler will check it for me. In commandAction, keyPressed is an instance method that GameScreen inherits from Canvas. Calling it on this dispatches virtually to whatever override the runtime object has, so the cast adds nothing. It only adds a possible ClassCastException if a plain GameScreen were ever the receiver.

I will drop the casts rather than change field types or add forwarding helpers. Changing the canvas field to GameScreen would break the direct uses of startSession, pendingScreen and the others, if those live on GameCanvas. Helpers would add surface area for no gain. Removing the cast expressions keeps every call site doing the same thing with less text. The static references such as GameScreen.smallFontHeight, GameScreen.buttonPositions and GameScreen.musicEnabled stay qualified as they are.

The real edge case is field hiding. Methods are virtual, so startLeft and the others resolve the same way with or without a cast. Fields are not. If GameCanvas, or any class between it and GameScreen, declares its own lineGap or leftHeld, then today the cast reads GameScreen's copy, and after the change the same expression would read the subclass's copy. I need to check that neither name is redeclared below GameScreen before relying on this. The same reasoning covers keyPressed. If GameCanvas overrides it, that override already runs today through the cast, and it still runs without it.

Nothing else should need to change. The odd condition in handleTableKeys, where stage is tested to equal both 7 and 17 at once, is unrelated to this cleanup and I will not touch its logic here. It deserves a separate look. I will also search the rest of the project for other ((GameScreen) ...) or ((GameCanvas) this) casts of the same shape, so the style is consistent.

A test should pin down that behaviour is unchanged. The computed lineSpacing and visibleLines for a given smallFontHeight and lineGap should match. Popup, result and choice lines should be drawn at the same y positions. Entering and leaving the table and the menu should toggle leftHeld the same way through startLeft and stopLeft. Triggering the left and right soft-key commands should still reach keyPressed with the same key codes, SOFT_RIGHT_KEY being -7. A clean build with no new warnings is the first check.